The dongle status singleton's accessors have names that say nothing about what they return: the USB protocol version check reads as a scan-result call, the tuner type getter is named after channel-list XML, and the satellite-setup flag is named after a bouquet list. The service's message handler is hard to follow and easy to get wrong because of this. Please give the status accessors, including the shared-instance getter, names that match the fields they read or write, and update every caller. Behaviour must stay exactly the same; only readability should change.

The handler in this file reacts to dongle messages by branching on values read from the shared status object, held as `onUpgradeStatus`. For the channel list length, EPG length, manual scan list length and CAS MMI data length cases it compares `onGetScanResultXml()` to 2 and picks a different header size (8 versus 6, or 6 versus 4). The tuner standby case logs `onGetChannelListXml()` passed through `TunerType.getTunerTypeFromString`. The DVB-S2 set case logs and branches on the boolean `getBouquetListXml()`. The customer variation case stores `message.what` through `DongleStatus.onDongleCommunicationStatus().onGetSignalStatus(...)`. None of these names describes the field behind it, so reading the handler means jumping into the status class each time.

The fix is a rename in the status class: the instance getter becomes `getInstance()`, and each accessor is named for its field, such as `getTunerType`/`setTunerType`, `setDongleTunerType`, `getDongleCustomer`, `getDongleHwVersion` and `getDongleSwVersion`. In this handler that means `getDongleUsbProtocolVersion()` for the protocol check, `getTunerType()` for standby logging, `isSatSetupEnabled()` for the DVB-S2 branch, and `getInstance().setDongleNetworkId(...)` in the 805 case. Every comparison, constant and packet size stays as it is. This is purely about naming.

I could instead wrap the status object with an adapter or add well-named methods next to the old ones. That would leave two sets of names that callers could mix. Because every caller is in this project, renaming in place and fixing the call sites is cleaner and leaves one name per field.

The renaming also removes overloads that relied only on argument type. The old `onDongleGetIntegerData(String)` and `onDongleGetIntegerData(int)` become `setTunerType` and `setDongleTunerType`, and `TorroZaDongleInitListener` was used for the model-name getter, the byte-array setter and the customer setter. Any call site whose overload was chosen by argument type has to be mapped to the right new name, or values will quietly land in the wrong field. Initialisation code that writes tuner type, customer and board id needs particular care. The 805 case logs "CMD_SET_CUSTOMER_VARIATION" but writes through what is now `setDongleNetworkId`. I am keeping that target exactly as it is, since this is a rename, but with the new names the mismatch is visible and deserves its own look.

Beyond this handler, the service class field initialiser, the static helper in the same service, and the init code that fills the status from the device info packet all call the old names and need updating. Other users of the status object probably exist too, so I need a full search for each old method name. Names like `onGetChannelListXml` and `onDongleGetIntegerData` are also used by unrelated classes, so the search has to be limited to calls made on a `DongleStatus`. The singleton's creation stays synchronized and its accessors stay lock-free, and the doc comments carry over unchanged.

Tests should fix the behaviour, not the names. `getInstance()` should return the same object every time. Each setter and getter pair should round-trip its own field without touching the others; in particular, the tuner type string and the integer dongle tuner type should stay separate. The model-name setter should still cut at the first NUL. For the handler, the protocol-version-2 branches should still send the larger length, the DVB-S2 case should still take the satellite path when the flag is set, and the 805 case should still store `message.what` in the same field as before.